Callers of the shared permission helpers and of the BLE client's disconnect are inconsistent. Some pass permissions as varargs, others as arrays, and each screen uses a different argument name for "disconnected because the reply timed out." Every screen should use one agreed form so the project builds and overtime disconnects are treated alike.

In this activity, `requestPermission3` gets its permissions two ways. The media path spreads `arrays` with `*`, and the location path passes two bare `Manifest.permission` strings. The overtime callback of `showDialog` calls `ble?.disconnect(isUnKnow = true)`. Other screens name the same case `isPassive`, `needToast`, `isTimeOut` or `isClose`, and the camera permission tip goes by `msg`, `message` or `prefix`. That can't all match one signature. The helpers are being settled on a single array parameter, `tips` for the tip text and `isOverTime` for the timeout disconnect, so every caller has to follow.

Here I pass `arrays` directly and wrap the two location permissions in `arrayOf(...)`. The overtime disconnect becomes `isOverTime = true`, next to the existing `Ble_OverTime` toast. I could keep a vararg overload instead, but that would leave two call styles in place. Whether the old flag names meant different things inside `disconnect` still needs a look. A build check that all callers compile against the new signatures is the main test. I'd also check that a timed-out dialog still disconnects and shows the toast.